The hand-written Apollo response adapters in the tasks module still import from the old `com.apollographql.apollo3` packages. The project is moving to the Apollo release that publishes under `com.apollographql.apollo`, and these adapters must compile against it. Every custom adapter, including the GetPersonsQuery one, should build with the new library. Parsing and writing behaviour must stay exactly as it is.

This adapter reads and writes GetPersonsQuery data, including its nested `SessionOwner` and `Person2` types, using Apollo's `Adapter`, `CustomScalarAdapters`, the built-in scalar adapters, `JsonReader`/`JsonWriter`, and the `list`, `nullable`, `obj` and `missingField` helpers. All of these come in through `com.apollographql.apollo3.api`. Once the dependency moves to the release that uses `com.apollographql.apollo`, those imports no longer resolve. The names and shapes of these symbols appear to be the same under the new package, so changing the package prefix in the imports should be enough.

I am not changing any parsing logic, because this task is only the package move. The other custom adapters need the same import change, for example the ones for the invite mutation, the preference query, subtask relationships, paginated tasks and task tiles. Any further imports that use `readTypename` or `BooleanAdapter` also need it. The build files and the codegen plugin settings still need a look, and it is worth checking for any `apollo3` references left elsewhere. The existing tests should pin down that behaviour is unchanged: a response with `session_owner` present and `persons` absent still parses, and a response missing `session_owner` still fails through `missingField`.